The live detail page has several gaps in its tests, and probably in how it behaves. It should play the stream keys it is started with, whether they come with a navigation or from a live list, and not only the keys in the server's detail. After the process is killed in the background it should come back with a single detail that plays again. While a play loads, the load speed should appear. A dropped stream should keep being retried rather than give up after a few drops. The full-screen page should close when its device list request fails. Each of these needs a test.

Today the full-screen part of this test only covers a missing detail: the page toasts "数据获取失败" and finishes. Nothing covers a failing device list request. I can cause that failure by stopping `mServer` before the start call, then waiting on `isFinishing`. I must call `Stub.start()` again afterwards so the tests that follow still have a server.

For the keys, I want an observable difference between the keys the caller passes and the ones the server's detail returns. The detail has no "from" key, so I add one with a distinct value for each path, "navi" for the navigation and "list" for the live list. Then `getStreamUrl().contains("from=navi")` proves the player used the passed keys. The navigation params take `ResLiveKeysNew`, while `LiveDetailActivity.startActivity` takes `ResLiveKeysDto`. I build both lists from the same JSON with Gson, using the array class as the type, so one helper covers both paths and the key names stay identical.

Recreation is where a duplicate fragment probably appears. If the activity adds its detail fragment in `onCreate` without checking for saved state, the framework's restored fragment and the new one sit side by side. `ActivityController.recreate()` reproduces the background kill closely enough. I assert the fragment manager holds exactly one fragment and wait for the player to be playing again. If that fails, the fix belongs in the activity's fragment setup, not in the test.

The load speed is hard to see because the play task normally completes before the one-second display delay runs out. Instead of mocking the player, I keep JHTaskExecutor's three workers blocked on a latch. The `startLive` task then has to wait, so the view stays in its loading state while I advance the main looper by 1000 ms and check that `tv_load_speed` is visible. The latch must be released in a finally block. Otherwise a failed assertion leaves three workers stuck and later tests hang. This relies on the executor having exactly three workers. If that pool size changes, the helper has to change with it.

For retries, the behaviour I want is that a drop followed by a successful replay does not use up the allowance for good. Three drops, each played again, and then a fourth drop should still be retried. I call `playFail("断流")` four times, idling after each one, and then require the player to be playing with `iv_play` gone. A counter that only ever grows would leave the play button showing on the fourth drop. Resetting the count when a play succeeds is probably what the player needs. I should check whether the retry count lives in the view or in the presenter before deciding where that reset goes.

Finally, I tear the first controller down with pause, stop and destroy before launching the list-started detail. That keeps two players from running at once and makes the second "from=list" assertion independent of the first. The test names all four behaviours, so a failure points at the one that broke.